KeyboardActionHandler reports uninitialized lateinit properties (keyboardActions, focusManager) through a project-local Helpers wrapper instead of the Kotlin runtime's standard intrinsics that the rest of the code is moving to. The failure for an unset property should come from the standard Kotlin check, carrying the same property name, so errors look and behave consistently everywhere.

Right now, when keyboardActionSet is null the getter calls Helpers.throwUninitialized("keyboardActions") followed by throw null. The IME branches for imeAction 6 and 5 do the same with "focusManager" before calling moveFocus(1) or moveFocus(2) on the NodeOwner cast. Other listeners that change alongside this file get the same treatment, and some of them also replace the not-null helpers with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I'll switch this file to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I could keep Helpers as a thin forwarder instead, but calling the runtime directly drops an indirection and matches what the other files now do.

The property-name strings stay exactly the same, and the trailing throw null stays so the Java compiler still sees each branch as terminating. Whether Helpers.throwUninitialized still has other callers needs a look before anyone removes it. A test should check that reaching keyboardActions or the focusManager paths while unset throws the runtime's uninitialized-property exception naming that property.